The location-based activities carry leftover code that does nothing: values computed and never read, redundant casts, a boolean wrapped in a needless ternary, and obsolete map imports. The IDE and lint flag these, and they make the location and map code harder to read and review. Please clean up these warnings across the affected classes without changing any behaviour, so that what the code actually does is clear.

In CercaDeMi, the loop that builds markers parses latitude and longitude, then adds them together and stores the sum first as a double named latlon and then as a String named lanlong. Neither value is used afterwards, and a lat+lng sum has no meaning anyway, so I can drop both lines. The requestLocationUpdates calls pass (float) 0.0 as the minimum distance. A plain 0 widens to float the same way, so the cast is noise. The connectivity check returns a boolean expression wrapped in "? true : false". Returning the expression directly gives the same result, including the null guards on wifi and mobile. None of these edits should change runtime behaviour: updates are still requested from both providers with zero time and distance, and markers are still inserted at index i.

The sibling cleanups follow the same idea. In RouteMap, a GeoPoint and the lat/lng derived from it are computed but never read, so they and the com.google.android.maps import can go. PAItemizedOverlayOld's onTap returns true directly. Buscar's dialog becomes a ProgressDialog local, which removes the repeated casts. That last one is worth checking: onCreateDialog still returns Dialog, and ProgressDialog is a subclass, so that works. There is no real logic to test. I would build the project, confirm the warnings are gone, and smoke-test the nearby search, the connectivity check, the route screen and the waiting dialog.